The press list screen no longer builds cleanly against the current list-adapter library and countdown helper APIs. It should compile again while keeping its behaviour unchanged: the ScaleIn item animation runs only the first time, and the browse countdown still lasts 10000 ms.

`PressListActivity` currently turns on first-only animation by calling `setAnimationFirstOnly(true)` on `PressListAdapter`. The adapter API now probably exposes this as a Kotlin property, so I assign `isAnimationFirstOnly = true` instead. `CxgBookIndexActivity` makes the same change for `topSixAdapter` and `chooseQuantityAdapter`. Other adapters in the project that still call the setter need a look too. The `setAnimationWithDefault(ScaleIn)` call is left as it is.

The call `finishTaskCountDownController.start(duration = 10000L, onTick = ...)` uses a named argument. The `start` signature probably no longer accepts the name `duration`, so I pass 10000L by position and keep `onTick` named. The risk is that positional order decides meaning. I must confirm the first parameter of `start` is still the total duration and not the tick interval, or the timer would quietly change. A test should check that the countdown starts at 10000 ms and that a tick at 9500 ms shows 9. It should also check that list items animate only on first display.